This screen, like many of its sibling screens, talks to the drawer, the drawer toggle and the interstitial ad through calls whose names (a, b, e) are unclear. It also sets up its launch-count rating prompt through a usage-tracking helper that the other screens no longer share. The screen should use the same public drawer, toggle, ad and rating-prompt library calls as aMs14 and FormOneMs12. That keeps the screens consistent, buildable against the libraries the project declares, and readable. Behaviour should not change: the same drawer handling, the same ad branch and the same prompt values (0, 3, 3).

The screen currently does four kinds of library work through names that say nothing. In the navigation handler and in onBackPressed it calls drawer.a(GravityCompat.START) and guards Back with drawer.e(GravityCompat.START). In onCreate it branches on interstitialAd.a(), calling reloadAdAfterThreshold() or interstitialAd.b(), and it finishes the toggle setup with toggle.a(false) and toggle.b(). The rating prompt goes through UsageTracker. That code sets three thresholds (0, 3, 3), calls start(), then the static showIfDue(this), then update() on a fresh instance. The comments already describe the intended meaning: e reports whether the drawer is open, and a closes it.

The need is consistency. aMs14 and FormOneMs12 are moving to the readable public names and to the hotchemi AppRate library. If this screen keeps the unclear calls and a separate tracker, it probably no longer compiles against the declared dependencies, and it drifts from its siblings. So I map each call to its counterpart. For the drawer, a becomes closeDrawer and e becomes isDrawerOpen. For the ad, a() becomes isLoaded() and b() becomes show(). For the toggle, a(false) becomes setDrawerIndicatorEnabled(false) and b() becomes syncState(). For the prompt, UsageTracker.getInstance becomes AppRate.with(this). The three thresholds become setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3), start() becomes monitor(), showIfDue becomes showRateDialogIfMeetsConditions(this), and the trailing update() becomes clearAgreeShowDialog() on a second with(this). That matches the sequence the sibling screens use.

I am not reworking the flow itself. I could fold the rating setup into one chained builder or move it into a shared base activity, but the other screens keep the same four-step order on a first instance, then the static check, then the final call on a second instance. I want this screen to read the same so the screens can be compared side by side. The ordering comment stays, updated to the new names: the thresholds have to be set before monitor() and the static check so this launch's check uses them. The interstitial branch keeps its existing structure; only the method names change. The local variable keeps the name analytics, which is a bit misleading now, but renaming it adds nothing here.

For edge cases, the MainActivity.getInstance() dependency stays as before. If that instance or its interstitialAd is not set, onCreate still throws at that line, so the existing comment remains true. An unhandled drawer item must still only close the drawer and return true. A handled item still starts its intent before the drawer closes. Other screens also swap AdRequest.Builder's build step to build(), so this screen's banner request needs a look to confirm it already uses the public builder call. The remaining screens that still call the old tracker also need the same treatment.

A test should pin down three things. First, pressing Back with the start drawer open closes it and keeps the activity. Second, pressing Back with the drawer closed falls through to the default handling. Third, an unknown navigation id closes the drawer and reports handled. For the rating prompt, a check should confirm the values 0, 3 and 3 reach AppRate before monitor() runs, and that the dialog check happens once per onCreate.